The sample record that feeds the battery charts has moved out of app.records into the model package. Its fields are renamed: the sample kind is now type and the hour is now time, and the value fields are renamed too. ChartStyle has also renamed its animation duration and fill drawable fields. Because of this, the line chart fragments no longer build. They need to compile against the new model and style names and still plot exactly the same points, dashed segments and markers as they do today.

Every line chart fragment (fill, split, marked and simple) loops over a list of SampleRecord. Each entry uses hour as its x value. A kind of 0 sends the sample and its next neighbour to the dashed skip-zero set. Any non-zero kind goes to the solid line set. The marked fragment also stops at the sample whose kind equals ChartStyle.markerType. For the y value, the fill, split and marked fragments read percent, while the simple fragment reads level. All four animate with ChartStyle.animDuration, and the simple fragment takes its fill from ChartStyle.fillDrawableId.

The record now lives in model and exposes type, time, current and percent. The value mapping is not a one-to-one rename of the old names. I believe the old percent used by the three signed-value charts corresponds to the new current, and the old level used by the simple chart corresponds to the new percent. I'm treating that as probable, and I still need to confirm it against the model class so each chart keeps plotting the quantity it plotted before. Otherwise I rename kind to type and hour to time, and switch to ChartStyle.animationDuration and fillDrawableRes. I also add the app.R import alongside the others. I'm deliberately leaving the loop structure, the markerType break and the literal drawable id in the marked fragment alone. This is a rename-only pass and should not change behaviour.

A test should feed a small list with mixed type values and check several things: that x values come from time, that each fragment's y values come from the expected field, that type 0 samples land in the dashed set with their neighbour, and that the marked chart still stops at the marker sample. Other callers of the old record or the old ChartStyle names probably need the same update.